The hostel rooms test opens the room list by launching HostelUserActivity directly with hostel extras. That skips the way a user actually gets there, which is through the hostel directory's rooms card. If that card stops working or passes the wrong extras, nothing catches it. The test should go through the directory's rooms card and then still check the floors, the rooms, and a room's residents.

Right now job94 builds an Intent for HostelUserActivity by hand, putting in the hostel("1", "Sahyadri Boys Hostel") extras, and opens the activity directly. From there it checks the wing pager and the rooms. That means the test assumes what the directory screen sends rather than checking it. I'll open HostelDirectoryActivity with the same hostel extras and click cardViewUserSummery. Then I'll take Shadows.shadowOf(d).getNextStartedActivity() and use that real intent to open HostelUserActivity. The new name should say it is the directory's rooms card being tested. This needs an import for HostelDirectoryActivity, and probably Shadows too if it isn't already imported.

The directory tests get the same treatment: the staff card and the wallet history both start from the real entry screen. I'm keeping the test's own open(...) helper rather than calling Robolectric.buildActivity inline, so it stays consistent with the rest of the class. One edge case is that the started intent could be null if the card has no click listener. The test would then fail at open, which is a clear enough failure. The assertions afterwards stay the same: the pager reaches 2 pages and the first wing reads "East Wing".